When a scripted run of the start harness leaves the app with no activity, for example after a "back" from the first screen, the harness does not report it cleanly. It tries to describe and screenshot a screen that no longer exists and may crash. It should say plainly that the app has closed and ignore any remaining inputs, so the tool can explore exit paths.

Right now `show` takes `phone.front()` and goes straight to `phone.screenshot(...)` and `front.getClass().getSimpleName()`. Once the last activity finishes, which a `back` input can cause, `front` is probably null. The name lookup then throws a NullPointerException, and the screenshot call may fail even before that. The input loop also keeps going after the app is gone and feeds taps and typing into nothing. The underlying problem is that `show` has no way to tell the loop that the screen is gone. I will make `show` return a boolean. When `front` is null it prints a single line of the form "== step: the app has closed" and returns false. Otherwise it behaves as it does now and returns true. The loop keeps that result in `open` and breaks before it handles the next input. I prefer this to a null check inside the loop, because `show` already fetches the front activity and is the one place that knows. It also covers the launch itself closing the app, since the launch result sets `open` before the loop starts. `phone.close()` still runs after the loop exits.

A test should check three things: a lone `back` input produces the closed line; the inputs after it are skipped, with no further step lines and no extra screenshot files; and a normal run still prints the screen and writes target/start-N.png.